The preferences helper is read and written from Kotlin through Java-style calls such as getCurrentUserName(), setCurrentEventId(...), getFcmToken(), setFcmToken(...), getWeightUnits() and getFeatureGroup(). That is verbose and unidiomatic, and it does not read like the rest of the Kotlin code. I want every caller, including the titration event screen, to read and write these values the way ordinary Kotlin properties are read and assigned. What each screen stores and shows must not change: titles, the event id, chat extras, weight units, the feature-group menu rules and the FCM token kept across a forced logout.

Today TitrationEventActivity reads and writes HcpPreferences only through getter and setter methods. In onCreate it sets the toolbar title from getCurrentUserName() and stores the event id with setCurrentEventId(eventId!!). The options menu switches on getFeatureGroup() to show the chat action for AIM and MGH and hide it for NVS. The chat item passes getCurrentUserId() and getCurrentUserName() as the PID and PNAME extras. The forced-logout path saves getFcmToken() before HcpPreferences.clear(), then calls setFcmToken(token) in the delayed runnable before finishAffinity and the login screen. The contributing-factors table checks getWeightUnits() against "US", and the titration submit passes getCurrentUserId() to updateTitrationEvent.

None of this is broken, but it reads like Java. The helper is now exposed as Kotlin properties: currentUserName, currentUserId, currentEventId, fcmToken, featureGroup, weightUnits, and, in other screens, region, currentName, isEventReportActive and isFromEventreport. So every call site here should use property access and assignment instead. I am not adding wrapper methods or keeping the old ones alongside the properties, because two ways to reach the same preference would drift apart. Each rewrite is purely syntactic. Reading currentUserName gives the same value the getter gave, and assigning currentEventId = eventId!! stores the same value as before.

Some behaviours must stay exactly as they are. The `!!` on eventId still throws when the EVENT-ITEM-ID extra is missing, and I keep it. The logout ordering matters most. The token has to be read into a local before clear() and assigned back inside the postDelayed runnable. If the assignment ran before clear(), the token would be lost. The weight check keeps `.equals("US")` so its semantics do not move. Any feature group other than AIM, MGH or NVS still leaves the chat action at the menu default.

The same mechanical change has to happen everywhere the old accessors are used. EventReportActivity, AddMedicationActivity and PatientVitalsFragment get it here, and I still need to look at the remaining callers, because any leftover getX()/setX() call stops compiling once the preference object exposes only properties. Any Java callers probably still need the generated get/set names, so I should check how the properties are declared before assuming they can switch too.

A test should pin down round-tripping through the properties. Assigning currentEventId and fcmToken and reading them back should return the same values. After clear(), restoring fcmToken should bring the token back. The chat intent should still carry PID and PNAME from currentUserId and currentUserName. The weight display should still switch to lb only when weightUnits is exactly "US".